The push receiver names its Intent locals intent0 and intent2, next to the incoming intent parameter. That makes it easy to mix them up when reading or editing the notification-opened and notification-received branches. The same numbered or misleading intent names appear in other screens too. I want these locals to have names that say what each intent is for, such as the push-listener broadcast and the intent that launches the welcome screen. Behaviour must stay exactly the same: the same actions, extras, flags and start calls.

In MyReceiver, the received-notification branch builds an Intent named intent2 with the action "com.duopocket.pushListener" and broadcasts it before PlayMusic plays. The opened-notification branch builds intent0 for WelcomeActivity. It always puts "from" = "welcom", adds alert and title only when pushType is empty, and adds cardNo only when cardNo is non-empty and pushType is empty. It then sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The numbers carry no meaning. Because the method parameter is also called intent, a typo between intent, intent0 and intent2 would still compile and quietly send the wrong object.

I'll rename them to pushListenerIntent and welcomeIntent. Each name is scoped to one branch, so they can't clash. I'll leave the control flow, the "welcom" extra value and the conditions untouched. Correcting the spelling of "welcom" would change what WelcomeActivity receives, and that is outside this cleanup. Every use of each local must be renamed, including setFlags and startActivity, or the build breaks. I'll also check that neither new name shadows a field in this class.

The same cleanup applies elsewhere. In SubmitCarInfoActivity, the two intent1 locals become carInfoIntent and captureIntent. In MyActivity, I'll drop the btn_next field, since it held the button_my_login view, and assign the view to the existing button_my_login field instead. The initListener doc comment needs to name that field, and the per-case intents get *_intent names. No new test logic is needed. A check should pin that the push-listener broadcast still goes out and that WelcomeActivity still gets the same extras and the new-task flag.